In the room's online member list, rows show the wrong details while scrolling. A row can briefly or permanently show another member's nameplate or VIP nickname colour, and the add-to-blacklist button can stay visible on members who should not have it. Profile data that arrives late can also land on a row that has since been reused for someone else. Each row should always reflect only the member it currently shows, whatever the scroll speed and network timing, so moderators don't act on the wrong person.

Each bind in onBindViewHolder loads the avatar with Glide, sets the nickname text, then fires User.getUserInfo for that member's account. The response is applied later on the UI thread to fill level badges, the nameplate, the VIP colour and the CP badge. Nothing in the bind resets what an earlier bind left behind. The nick colour is probably changed only for VIP members, so a reused holder keeps that colour. The nameplate view, nameSpace, is probably loaded with Glide in the callback and never cleared. addBlack is set to VISIBLE under a condition but never hidden otherwise. Worse, the callback captures the holder. If the holder is rebound before the response comes back, the old member's data is written onto the new row.

For the stale responses I plan to tag the root view with the account at bind time and have the callback bail out if the tag no longer matches. Comparing adapterPosition instead is the other option the code suggests, but positions shift when mlist changes, and the account is the identity that matters. To undo VIP colouring, the holder captures binding.nick.textColors once at construction, which is the layout's default, and every bind reapplies it. That avoids hardcoding a colour. Glide.with(context).clear on nameSpace cancels any pending nameplate request and empties the view. addBlack gets an explicit GONE branch.

Edge cases: the same account bound twice in a row passes the tag check, which is fine because the data is identical. Level and CP badge views may have the same leftover-state problem and still need a look to see whether the callback resets them. A test should bind holder A to member X, rebind it to Y, then deliver X's response and check nothing changes. It should also check that a holder reused from a VIP or blacklistable member shows the default nick colour, an empty nameplate and a hidden addBlack.